The all-files browser screen still relies on an older set of helper classes: separate wrappers for turning arrays into lists, sorting lists, holding a default charset and doing null and equality checks, plus older names for the status-bar height, file-extension and archive-check helpers. The rest of the app is moving to one consolidated set of utilities and to the standard Kotlin runtime classes. This screen should use the same helpers so the old ones can eventually go. Browsing, filtering, sorting, archive checks and PDF password checks must behave exactly as they do now.

The activity uses ListSorter.sortWith in sortFiles, ArrayUtils.asList wherever it rebuilds allFiles from listFiles(), CharsetHolder.DEFAULT_CHARSET in verifyPassword, and its own Intrinsics for checkNotNull and areEqual. It also calls CommonUtils.getStatusBarHeight in onCreate, and two FileTypeHelper methods: getEndName in the type filter and isUnsupportedArchive in the extraction guard. Other screens, such as the batch and image-select activities, are already moving to CollectionUtils, kotlin.jvm.internal.Intrinsics, CommonUtils.getStatusBarHeightFrom and the renamed FileTypeHelper members. This screen needs to follow so the old helper classes can be removed.

I want a straight one-to-one swap, not a rewrite. I could replace the list helpers with Arrays.asList and Collections.sort. But listFiles() can return null, and I don't want to guess at how the current wrapper handles that. Using CollectionUtils.toList, which the image-select screen already uses, keeps one shared place for that behaviour. I still need to check that toList treats a null array the same way the old asList did, since all four rebuild sites pass children without a null check. The same applies to sorting. sortFiles returns oldList itself, so CollectionUtils.sort has to sort in place with the given comparator, or the returned list will come back unsorted.

For the charset I plan to use Charsets.UTF_8. This is the riskiest swap, because the bytes go straight into PdfReader as the password. If DEFAULT_CHARSET is anything other than UTF-8, non-ASCII passwords would stop matching. It is probably UTF-8, but I need to confirm that first. The null-versus-empty contract in verifyPassword stays as it is: a null pass still yields null bytes, and "" still yields an empty array.

The extraction guard needs care. It shows the "该文件不支持解压!" toast and returns whenever the title is "解压文件" and the helper call is true. The new name, isArchiveExtension, reads as if it were true for archives in general, which is not what the guard means. Before switching, I need to read FileTypeHelper and confirm the renamed method returns true exactly for the formats the old isUnsupportedArchive flagged. If it doesn't, supported archives would be blocked and unsupported ones let through. I will do the same check for getExtension against getEndName. The filter splits that value on "/" and matches each ending as a substring of the upper-cased name, so the format of the returned string must not change.

Intrinsics moves to the Kotlin runtime class with the same checkNotNull and areEqual calls, so nothing changes there. For getStatusBarHeightFrom, I only need to confirm it takes a Context or Activity and returns the same pixel height.

Tests should cover several things. sortFiles must reorder the passed list in place, in both pinyin directions. Rebuilding allFiles must work for a directory with entries and for one whose listFiles() returns null. The type filter must still keep "a.docx" when the endings include ".DOC". verifyPassword must accept a correct non-ASCII password and still treat "" as a first attempt. Under the extraction title, the archive guard must show the toast only for the formats that cannot be extracted.